The web activity's JS bridge can crash the app once the activity is gone. The free-channel verification callbacks and the GPS result callback dereference weak references without checking them. So a network or location result that arrives after the page is closed throws a NullPointerException. The location client also keeps running after the activity is destroyed. When the JS params are not valid JSON, the user sees a toast but the web page never gets a response. I want late results to be dropped quietly, location updates to stop when the activity is destroyed, and the page to get an error reply for malformed params.

Today every success and failure branch of the free-channel requests calls freeChannelCallback.get().onFreeChannelCallback(...) directly. The GPS listener does the same with gpsCallback.get().onGetGPSResult(location). These are WeakReferences because the activity or bridge object may go away while a request or location fix is still pending. Calling get() and using the result without a null check defeats the purpose of the weak reference. If the referent has been collected, the first late response throws. The same pattern shows up in six free-channel callbacks (three types, success and failure each) and two GPS listeners.

For the free-channel path I want one place that does the null check and the Gson serialization, rather than six copies of the guard. It will be a private static sendFreeChannelResult that takes the WeakReference and an Object result. It fetches the referent once into a local, checks it, then serializes. Taking Object lets it accept each HttpBaseResult<T> parameterization without generics. Making it static keeps it from capturing the activity. For GPS there are only two call sites and the callback type differs, so I'll inline the same guard there: read gpsCallback.get() into a local, check it for null, then call it. Reading into a local matters. Calling get() twice could return null on the second call.

The JSON parsing path has a separate gap. When Gson throws JsonSyntaxException, the code shows the "json解析错误" toast and falls through. jsMap stays null, the later null check returns, and the JS side is left waiting with no answer. I'll build an HttpBaseResult with status -1 and that same message, send it through the new helper, and return immediately. The -1 status is my choice of error signal. Whether the web side treats it as failure still needs a look in the page code, but any non-200 status should probably be handled as an error already, since the failure branches pass through arbitrary response codes.

The location client is started in this activity but never stopped, so fixes keep coming and the listener keeps a reference chain alive after destroy. I'll override onDestroy. It stops mLocationClient if it is non-null, nulls the field, and then calls super.onDestroy(). I need to confirm that nothing else already stops the client, for example in WebViewActivity, and that the field is not final. It's also worth checking whether the start path handles a null client on re-entry, but after destroy the activity won't restart the client anyway.

Edge cases: when the params parse to a literal null, there is still a silent return. That is existing behavior and out of scope here. The success path for the GPS listener's other branches and the failure overrides are not shown. I should scan the rest of the file for any other bare .get() on these references and apply the same guard if I find one.

A test should pin down three things. When the weak reference is cleared (a WeakReference holding null or a collected object), each free-channel result and each GPS result completes without throwing and invokes nothing. A live callback still receives the same JSON as before, because the helper serializes the same object with Gson. Malformed params produce exactly one callback with status -1 and the parse error message. Separately, destroying the activity after starting location should call stop() on the client once.